Modifying an object store account's label by name does not work as it should. The new label name is stored, but the label id that goes with it stays the old one, so the account keeps placing data on the previous label. A name that matches no label is also accepted silently. The same applies to the EC label and the meta label. On modify, a label name should be resolved to its id, as it already is on create. A modify that names an unknown label should be refused with status 22, and nothing should be changed.

Today `getUpdateAeObjectStoreProps` starts from the old object store properties and copies over the fields set in the new ones. For `labelName`, `ecLabelName` and `metaLabelName` it copies only the name. A comment even says names are not resolved to ids there. The builder inherits the old `labelId`, `ecLabelId` and `metaLabelId`, so after a rename the stored id no longer matches the name. Because no lookup happens, an unknown name is never checked.

For each of the three names that is set, I'll look the name up through `StorageLabelManager.getInstance().getLabelInfo`. I'll set both the name and the matching id from the `StorageLabelInfo`. That matches how names are resolved on create. Another option would be to drop the stored ids and resolve them lazily wherever they are read. That would touch many readers, and it would still leave the unknown-name case unreported. Resolving at modify time keeps the stored record consistent. A null result from `getLabelInfo` means the name is unknown. In that case the helper returns null rather than a half-updated builder, and the caller, right after the merge in the update path, sets `auditRecord.setStatus(22)` and returns null from `updateAe`. Any bad name rejects the whole modify, even if the other two names are valid, which I think is the right behaviour. I should document the null return on the helper.

Callers of `updateAe` then have to handle null. The AeModify handler in the CLDB server already audits with `auditRecord.getStatus()`. After that call it should return a response with status 22 instead of dereferencing `aeProps`. Other callers of `updateAe`, if there are any, probably need the same check and still need a look. I don't know whether an earlier entry in a multi-AE modify stays applied when a later one fails. Returning early keeps the current per-entry flow, so I'm not changing that.

A test should create an account with label "default" and modify it to "anywhere". A lookup should then show the label id changed to the anywhere label's id. A further modify to a nonexistent label name should return status 22.